The image-text snippet view no longer compiles against the shared UI utilities. Its bordered-background call and its title binding still use parameter names the helpers no longer accept. The view should build again and keep its current look and behaviour.

Today the view calls setBackgroundWithBorder with named arguments size, color, borderWidth and borderColor, and it binds the title with textData3 = data.zTitleData. The shared helpers now expect different names. The border helper takes the target view as its first argument, followed by cornerRadius, bgColor, strokeWidth and strokeColor. The title binder's parameter is now textData. Other callers across the codebase are being moved onto the same renamed signatures (bgColor, strokeColor, strokeWidth, textData), so the simplest and most consistent fix is to rename the arguments here to match, rather than add local wrappers or shims.

The values stay as they are. The radius is still spacingExtra and the width spacingPico. Each colour still falls back to sushi_white when it cannot be resolved. The border is still drawn only when both snippetBgColor and borderColor are set. Passing `this` explicitly should target the same view as before, but I should confirm that. A check should pin down that a bordered snippet still gets the expected corner radius, stroke and fallback colours, and that the title text still binds.